The audio cache and downloader services have several reporting bugs. Cancelling a running download broadcasts CANCELLED twice, and the current test even expects the duplicate. A cancel intent sent with no extras goes wrong, and it is also handled as if it were a download request. A failed cache download sends its error text in the FILE extra, so listeners cannot tell which URL failed. A request for a file that is already cached should not leave a download notification behind. Each outcome should be reported once, clearly, so that UI listeners react correctly.

FileDownloader handles a cancel in onStartCommand. There it sets cancelled and broadcasts CANCELLED. The worker thread then finishes downloadFile, sees cancelled, and broadcasts CANCELLED again. The cancel test hides this by awaiting CANCELLED twice. I want the broadcast sent exactly once. So onStartCommand will set a volatile cancelReported flag before it sets cancelled, and the worker will skip its own broadcast when that flag is set. The worker still has to report CANCELLED when a transfer is stopped without onStartCommand having reported it. That is why I use a separate flag and do not simply drop the worker's broadcast. Because reporter and its cancelled field are read across threads, I make them volatile too.

A bare CANCEL intent has null extras. broadcastCancelled passes baseIntent.getExtras() to putExtras, which probably fails on null. Copying from the intent itself avoids that. The CANCEL intent also reaches onHandleIntent, which would treat it as a download with no URI. It should return early for that action, because onStartCommand has already dealt with it.

On the cache side, the ERROR broadcast will carry the URL in FILE and the text in a new ERROR_MESSAGE extra. The cached-hit path and the path that returns false should both call finishOne(), so that neither leaves download bookkeeping or a notification open. That still needs a check against how finishOne manages the notification. While I am in the service, the delete callback should guard against cache being null after destroy. markSaved should also count from when the save started, so that changes made during a save are not treated as saved.

The tests should pin each of these down. The already-cached test asserts that no audio_download_notification is posted. The error test checks FILE equals the URL and ERROR_MESSAGE contains "404". The cancel test awaits CANCELLED once, then joins every "IntentService[FileDownloader]" thread for up to 5000 ms. After idling the main looper, it asserts that no further CANCELLED was received. A new test sends a CANCEL with no extras and expects CANCELLED. It then sends a CANCEL for another URI followed by a real request, and asserts that the download completes with the full body and no ERROR.